When the app targets Android 12 or newer, posting a regular notification can fail because the delete-intent PendingIntent declares no mutability. The "notification dismissed" broadcast should also reach only this app's own receivers, so dismissal handling works reliably.

Right now addDeleteIntentToNotification wraps the delete intent with PendingIntent.getBroadcast and passes 0 as the flags. When targeting Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so building the notification breaks. Nothing ever needs to fill in or rewrite this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk and whether a version guard is needed. The request code stays as the notification id.

createDeleteIntent builds a bare action intent for "NOTIFICATION_DELETED". Newer Android versions do not deliver implicit broadcasts to receivers declared in the manifest, and by action name alone any package could pick it up. Calling setPackage with _context.getPackageName() scopes the broadcast to our own receivers while keeping the action and the notificationExtra payload. I'll reword the comment to match. A test should check that the built intent carries our package name, the action and the extra, and that creating the PendingIntent does not throw under a target of 31 or higher.